On the bundle ("kung bang") product section, the horizontal list of goods also contains the master product, even though that product is already displayed on its own above the list. Users see the main item twice. The horizontal list should show only the accompanying matched items, both when the adapter is first built and whenever its list is replaced later.

Right now HorizontalGoodsAdapter keeps whatever list it is handed. The constructor assigns itemsBeanList directly to list, and setList does the same before calling notifyDataSetChanged. So when a bundle's items include the entry marked as master (isIsMasterItem returns true), it appears in the horizontal row as well as in the separate master display above it. I can filter at the caller, but the adapter has two entry points, and every caller would need to remember the rule. Filtering inside the adapter, with one static helper used by both the constructor and setList, keeps the rule in one place.

The helper builds a fresh ArrayList rather than removing entries in place. That avoids mutating the caller's list, which may be reused for the master display. It also handles a null input by returning an empty list, and it skips null elements, so getItemCount and binding never see nulls. The ArrayList import is needed. A test should pass a mix of master and non-master items plus a null, then check that only the non-master items remain, in their original order, through both the constructor and setList. A null list should give a count of zero.